The project-statuses screen's calls to the loading parent's `showLoadingParent` and `showBannerParent` pass named arguments (`enabled`, `message`, `showRetryButton`, `retryButtonText`, `onButtonClick`) that differ from what other collectors in the app pass. Each screen has drifted to its own argument names. All callers should use one consistent set of names for the loading and banner helpers, so the screens build against the same component and read the same way. Behaviour must stay exactly as it is: the spinner, the error banner, and the empty-state banner whose button opens the create sheet.

`ProjectStatusesCollector` switches on the result status. On LOADING it shows the spinner. On ERROR it hides the spinner and shows a banner with the error message. On SUCCESS it hides the spinner. Then either it hides the banner and rebuilds the four lists, or, when the data is null or empty, it shows a banner with the "no item to show" text and an "add status" button that calls `fragment.showCreateBottomSheet()`. Every call goes through `fragment.binding?.loadingParent?` with safe calls because results can arrive after the view is gone.

The problem is the argument labels. This collector uses `enabled`, `message`, `showRetryButton`, `retryButtonText` and `onButtonClick`. Other collectors use `showBanner`/`bannerTitle`/`bannerButtonClickListener` or `bannerTitle`/`actionButtonText`/`action`. The component can only expose one signature, so these call sites drift from it. The set being settled across collectors is `show`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`, which probably matches the component's actual parameters. I'll keep named arguments rather than switching to positional ones. The banner call has several optional parameters, and names keep the button title and description from being swapped. I still need to check that passing a lambda for `buttonCallback` is accepted, since other callers pass action objects. If the parameter is a function-typed interface, the lambda should still work.

Only the labels change. Values, order of calls, the null-safe access and the list-clearing logic all stay as they are. The other collectors and fragments that call these helpers need the same relabelling. A test should pin down that LOADING shows the spinner, that ERROR shows the banner with the error text, and that an empty SUCCESS shows the add-status banner whose button opens the create sheet.